The latest-draw list screen (HWLotteryListPrize) has fallen out of step with the rest of the app. The shared list base class, the prize loading path, the tab host and the sample-issue helpers have been reworked, and this screen still uses the old names, so it no longer fits with them. It should keep working as before: show one sample row per game right away, swap in loaded draws when they arrive, hide the unused load-more footer, and tell a hosting tab when loading finishes. It also must not crash when it is opened on its own, without a parent activity.

Today HWLotteryListPrize implements DataListener and starts loading through DataLoader.load(this, prizes, this) in onCreate. initViews fills prizes with one parsed sample per entry in AppConstants.numberBuffer, attaches an IssueListAdapter to contentList, and removes loadMoreFooter.view. When the data arrives, onDataUpdated reads loadResult[1] as the prize list and calls onChildLoaded on the parent if the parent is an HWCustomTabActivity. The related screens, MainActivity and the two diagram screens, now use listView and helper.footerView from the base class, and MainActivity implements PrizeCallback with onResult. So the old names here no longer line up with the shared pieces, and this class has to follow them.

The changes are mostly renames. The screen implements PrizeCallback, and the handler becomes onResult. Loading goes through PrizeLoader.load with the same arguments. The sample rows come from IssueSamples.sampleFor over AppConstants.lotteryCodes. The adapter and footer work goes through listView and helper.footerView. On the tab host, the finished-loading notice becomes refresh(). I keep the structure as it is: the placeholders are still built in initViews and reach the loader through onCreate after super.onCreate, and only index 1 of the result is read. I am not redesigning the callback contract here. Other implementers already use the shared loader API, so a screen-specific adapter layer would just duplicate it.

The one change in behaviour is a guard in onResult. getParent() returns null when the activity is not embedded, and the current code calls getParent().getClass() without a check, which throws. I add a null check before the isAssignableFrom test. That way a standalone launch skips the notice, and a non-tab parent is still ignored as before. The class Javadoc still says DataLoader, so that wording needs a look. Other users of the tab host's old onChildLoaded should probably be checked as well.

A test should cover a few things. The initial prize count should equal AppConstants.lotteryCodes.length. The load-more footer should be gone from listView after initViews. onResult should replace prizes with loadResult[1] and notify the adapter. The tab host's refresh should be called exactly once when it is the parent. Calling onResult with no parent should not throw.